ActionRunnable no longer compiles because GenerateArtActivity and its generated binding were renamed. The companion is now reached as COMPANION, and the prompt text view is now tvPrompt. The post-ad branch must still show the new prompt text on the generate-art screen and keep behaving as before.

In the default branch, ActionRunnable casts its first field to GenerateArtActivity and its second to the new prompt string, then null-checks both. If AdHolder.adManager exists, it shows an ad through an AdDisplayHandler. After that it makes the prompt view visible and sets the string on it. Two references in this branch are stale: the static GenerateArtActivity.Companion field is now exposed as COMPANION, and GenerateArtBinding's promptText view is now tvPrompt. CallbackRunnable and MultiActionRunnable already use COMPANION, and the result list in CallbackRunnable is now reArt, so this is one naming sweep.

I only swap the names and leave the rest of the branch alone, including the unused companion local, the null checks, the ad call and the order of visibility then text. I am not restructuring anything, so the change stays a pure rename. Other cases in this runnable and other callers of promptText probably need a look as well. A test should confirm that after the runnable runs, tvPrompt is visible and holds the prompt, whether or not an ad manager exists.